The camera characteristics record serializes view angles and sensor size as an unrelated attempts-settings type. The JSON it produces does not reflect the real field-of-view and sensor dimensions. The record should carry proper camera data, and it should stay internal to the library rather than part of its public API.

Right now CameraCharacteristicsInfo is a public data class. Its viewAngles field is typed as a list of OzAttemptsSettings, and sensorSize is an OzAttemptsSettings. Those types have nothing to do with optics. When Gson serializes the "view_angles" and "sensor_size" keys, it emits whatever shape OzAttemptsSettings has instead of angles and millimetre dimensions. I'll type viewAngles as a list of CameraSpecs.Lens.Optics.FieldOfView, which probably already models the horizontal and vertical angles. For sensorSize I'll use android.util.SizeF, since that is what the camera API reports for sensor physical size, and it avoids a new wrapper.

I'll also mark the class internal, because it is only a payload for metrics. Whoever builds this object has to pass the new types, so those call sites need a look. I also need to confirm that Gson can serialize SizeF's private fields. A test should pin the JSON shape of "sensor_size" and "view_angles", including the null case.